Two things go wrong on the nearby-places and Top Ten screens. When the nearby search itself fails on the network, the progress dialog keeps spinning and nothing tells the user; it should close and show "Sorry error occured.". When one place's details fail to load, the whole list's routes break. That place should still be listed, with blank distance and time, and the other places should keep theirs. Separately, rotating Top Ten loses the cafe tile and the sponsor image, and both should keep working after rotation. Each of these needs a test.

In NearbyPlacesNew, the post-search handler catches any exception and simply returns. That leaves pDialog showing, and the user gets no alert when the nearby search has no reply. I want that catch to dismiss the dialog and raise the same "Sorry error occured." alert. For the test I need a way to make a real request fail. A network outage that sends only URLs containing a given text through a proxy that hangs up right away gives me this without touching the production code. The first test runs a "lodging" search while "nearbysearch" is failing. It checks that the dialog is no longer showing and that the alert reads "Sorry error occured.".

The details path is worse. If one place's details request fails, its destination in column 7 of placeRows stays null, but the route loop still builds a directions URL from it. Once that URL is skipped, the download loop would call new URL on a null slot. Worse, in the route parser, routes is declared once outside the per-row loop. A failed parse can leave it null, so routes.size() throws, or it can keep the previous row's routes, and a row with no routes returns early, which stops every later row. I'll skip building a URL when column 7 is null and skip null slots when downloading. In the parser I'll reset routes for each row and continue instead of returning when a row has none.

I could drop the failed place from the list entirely. I'd rather keep it, because the place itself was found and only its distance is unknown. So the test expects "02 Corniche Lodge, , " among the rows, while rows 01, 03 and 04 keep their distances and times. Failing "reference=lodging-1" targets exactly one details call. This also pins down that no other row's route leaks into the empty one.

TopTen handles rotation itself in onConfigurationChanged. There it sets activity_main and looks up lyTopRestaurant and lyTopMalls, which probably aren't the tile ids from the Top Ten layout. It never rebinds cafe or the sponsor image, so after rotation those views are fresh and have no listeners. I'll keep handling the configuration change in place instead of letting the activity be recreated. It will inflate activity_top_ten, bind the Top Ten ids, rebind cafe, and give imgLogo its drawable and click listener again.

The rotation test builds a landscape Configuration and calls onConfigurationChanged directly. Then it clicks the cafe tile and expects "cafe" with query type "TOP". It clicks parks and expects "park". It clicks Imgsponsor and expects a view intent for the sponsor's address. That covers the views that were lost, plus one that already worked, as a control.